Every Robolectric test that opens MainActivity repeats the same intent building and the same loop that idles the main looper. DailyHoroscopeFragmentTest, DecanFragmentTest, CompatibilityTest, DeepLinkTest and AppStart each keep their own copy. The copies have drifted, and none of them gives the host a network. Tests should start the app in one consistent way, as Android would, and let it settle so the screens' results are reliable.

Right now DailyHoroscopeFragmentTest has its own private idle(), which runs ten rounds of idling the main looper with a 50 ms sleep in each. Its open(deeplink) builds an Intent with a "deeplink" extra, calls Robolectric.buildActivity(...).setup().get(), and then idles. DecanFragmentTest and CompatibilityTest copy the same code. DeepLinkTest idles only once. AppStart uses twenty rounds of 100 ms and puts its extras in one at a time when the property is set. None of them sets up connectivity, so a screen that reads the network's bandwidth to set its timeout sees nothing. I am pulling this into a shared test-host file with top-level idle() and openMain(vararg extras). openMain sets up a cellular network with bandwidth first, builds the intent from a bundle, and idles. I am using top-level functions instead of a base test class because DailyHoroscopeFragmentTest, DecanFragmentTest and CompatibilityTest already have their own @After and TestStorage handling.

Null extras have to be dropped so AppStart can pass optional properties straight through. Int versus String values go through bundleOf. In this file, open becomes a one-line delegate to openMain, the Looper and Robolectric imports go, and idle is imported from the shared file. The existing tests for this fragment should still pass without changes, which shows the shared startup behaves the same as the old local one.